The helper class that sits next to the dialog library still refers to it through unclear one-letter types and methods: `f`, `k`, `d` and a method `f()`. Nobody can tell from those names that they mean `MaterialDialog`, `MaterialDialog.Builder`, `GravityEnum` and the dialog's input field. The app's other code is moving to the library's real public names, so this class now disagrees with its callers and with the runnables it posts. I want it to use the library's public API names throughout. Its own method names and behaviour should stay exactly as they are.

Today the class imports `com.afollestad.materialdialogs.f` and `k` and spells out `com.afollestad.materialdialogs.d` in full. It uses `d` as a gravity type with `START`, `CENTER` and `END`. The private `a(d)` turns a gravity into an int code, 1 for `CENTER`, and the comment says 0 means `START`. The themed reader `a(Context, int, d)` maps 1 to `CENTER`, 2 to `END`, and anything else back to `START`. The two posting helpers `a(DialogInterface, k)` and `b(DialogInterface, k)` cast the dialog to `f`. They check `f()` for null and post runnable `b` or `c` onto that view. Runnable `b` focuses the input field and shows the keyboard; runnable `c` hides it. Both read their context from the builder. So `f` is the dialog, `f()` is `getInputEditText()`, and `k` is `MaterialDialog.Builder`.

The fix is a type-level rename only. I keep this class's own method names `a`, `b` and `c`, because callers elsewhere probably still use them and renaming them would spread the change further. Nothing else changes: the switch logic, the unknown-code fallback to `START`, the null check that silently drops the action, and the direct cast. A dialog that is not a `MaterialDialog` still throws on the cast, as it does now. The parameter keeps the name `action` even though it is a builder. Renaming it is harmless, but I'll leave it so the change stays narrow.

Other code has to line up with this. Runnables `b` and `c` must take a `MaterialDialog` and a `MaterialDialog.Builder` in their constructors. Callers need to move to the builder's named methods, such as `title`, `positiveText` and `show`. A test should pin down three things. Each gravity round-trips through the int codes. An unknown code reads back as `START`. No runnable is posted when `getInputEditText()` returns null.